Loading airports leaves the underlying file or resource reader open. This happens whether it reads the downloaded copy in the cache directory or the bundled raw resource, and whether parsing succeeds or fails. Each load should release its reader so that repeated loads don't leak file handles.

In loadAirports the Reader is declared inside the try block. It is either a FileReader on the cached airports_17.json or, probably, an InputStreamReader over the bundled raw resource. Once parsing finishes or throws, the catch only prints the stack trace, so nothing ever closes the reader and its stream is left for garbage collection. Because the variable is scoped to the try, a finally block can't reach it.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null, catching IOException separately with a printStackTrace. That needs the java.io.IOException import. Try-with-resources would fit less cleanly here, because the reader is chosen by an if/else inside the block. The null check covers a failure before any reader is assigned. A test should check that the reader is closed on both the cache-file and resource paths, including when the JSON is malformed.